The book's button drawing code writes its colours as signed decimal integers such as -11347470, with trailing comments naming the palette entry each one is meant to be. The numbers are hard to read, can't be checked against the palette at a glance, and silently drift if the palette changes. The button should draw from the shared book palette by name, with exactly the same appearance as today, matching the cleanup happening in the other book UI code.

Right now BookButton picks its edge, top and bottom bevel colours, the hover underline and the label colour from ternaries over raw negative ints. The comments say which entries they stand for (PANEL_EDGE, CYAN, EDGE_HI, PANEL, PANEL_HI, TROUGH, MUTED, TITLE). Nothing ties those numbers to BookPaint, so a palette tweak wouldn't reach the button. I'll use the BookPaint fields wherever the comment names one, and pass BookPaint.CYAN into alpha for the half-alpha underline. I still need to confirm that each field holds the same ARGB value the literal does, or the button's look will shift.

Three shades have no palette name: the hot top and bottom fills and the normal text colour. I don't want to add palette entries for shades only this widget uses, so I'll write them as 0xFF-prefixed hex (0xFF1B2B45, 0xFF13203A, 0xFFC9D8EE). Those are the same values as the old decimals, and in hex the alpha and channels can be read. The logic stays the same: the inactive, hot and normal branches, the `active && isHoveredOrFocused()` test, the truncation with "..." and the text position. The same clean-up is going through the HUD, the glyphs and the editor, so they should all use the same names. A test, or a quick check, should confirm that each named constant equals the int it replaces, so the button renders pixel-for-pixel as before in all three states.